The video helper code in ConvertorActivity, and the same patterns in the sibling activities, carries leftover clutter. There are throwaway temporaries, a misleadingly named duration variable called timeInMicro2 that actually holds milliseconds, pointless Integer.valueOf boxing on values that are already ints, and a getFilesDir().getAbsolutePath() call whose result is thrown away. None of it changes behaviour, but it makes the code harder to read and hints at logic that doesn't exist. I want these methods tidied so they say plainly what they do, with identical results.

Today lengthvideo in ConvertorActivity declares timeInMicro2 as 0 and immediately overwrites it with the parsed METADATA_KEY_DURATION value. It then returns Integer.valueOf(timeInMicro2), which boxes and unboxes an int for nothing. The name suggests microseconds, but the metadata duration is probably milliseconds, since the other activities treat it that way. convert builds hms only to return it on the next line. compress opens with getApplicationContext().getFilesDir().getAbsolutePath() and discards the result, so the call has no effect beyond the lookup itself.

I'll declare the value once as duration and return it directly. convert will return the String.format result straight away, and the dead getFilesDir call goes. I'm keeping the (int) Long.parseLong cast and the exception behaviour: a missing duration still makes parseLong throw, and the release() IOException handling stays. I don't want a cleanup to quietly alter failure modes.

The same patterns recur in CompressVideo, Extractmusic, ReverseVideo, Trimonly and ImageActivity, so I'm applying the same tidying there for consistency. ImageActivity needs care: Math.round on an int quotient does nothing, so plain integer division gives the same whole seconds. The format strings and FFmpeg argument arrays must stay exactly as they are.

A test should pin convert's output for a few inputs, such as 65000 giving 00:01:05 and a value over 24 hours showing uncapped hours. lengthvideo should return the same millisecond value for a sample file as it did before.